The back-button handling and payment start-up in WebViewPaymentActivity read awkwardly. They copy the presenter into a local variable and then reach back to the activity through the presenter's host field, casting it to WebViewPaymentActivity just to call finish() or to show the progress bar. That round trip assumes the host is always this same activity, and it makes the code harder to follow and to change. The wanted outcome is that the activity works on itself and its presenter directly, and that what the user sees stays exactly as it is now.

Right now onBackPressed stores this.presenter in a local, aPresenter, and checks resultResponse, errorResponse and pending on it. It calls the matching TPVV.mCallback method inside a try/catch, then finishes through ((WebViewPaymentActivity) aPresenter.host).finish(). The payment-start code does the same thing. It takes the same local, copies urlValue into another local called url, casts aPresenter.host to reach progressBar, builds a PaymentParams into its own variable, and hands all of it to aPresenter.dispatcher.execute with a new WebViewCallback. The cast through host is only a roundabout way of saying "this activity". If host ever pointed to something else, the cast would throw or close the wrong screen. I'd rather not depend on that here.

My plan is to call finish() and progressBar directly on the activity and to read the presenter field without a local alias. I'll pass urlValue and a freshly built PaymentUseCase.PaymentParams straight into execute. I could instead add a finish or progress method on the presenter and route through it, but that just moves the indirection around. The activity already owns both the view and the lifecycle, so acting on itself directly is simplest. The presenter still gets used for its state, its dispatcher and its useCase, and WebViewCallback still receives the presenter and the URL.

Behaviour has to stay the same. The three checks in onBackPressed stay independent, so if more than one is true, finish() can still run more than once, just as it can today. The try/catch around each callback still swallows exceptions so finish() is still reached. The progress bar becomes visible before dispatch, as it does now, and nothing else in the file needs to change. A test should pin down the back-press paths. With resultResponse set, paymentResultOK is called and the activity finishes even when the callback throws. With errorResponse set, paymentResultKO is called and the activity finishes. With pending set, the activity finishes. Starting a payment should show the progress bar and dispatch with the resolved URL.